The dialogs package passes a `DialogType` value to each dialog's base constructor, but the name misleads. These values identify a window, not a kind of dialog, and unrelated dialogs share one. Rename this identifier throughout the project so its name says what it is, with no change in behaviour.

Every dialog hands a constant to its parent constructor. `BaseDialog` subclasses such as `CreateBackupDialog` call `super(parentShell, DialogType.BACKUPS)`. `DialogContext` subclasses such as `PeripheryPropertiesDialog` take it as the third argument. The value works as a key for the window: `CreateBackupDialog`, `RestoreBackupDialog` and even `CloneInterfaceDialog` all pass `BACKUPS`. Calling it a "type" suggests a classification that does not exist. I think the clearest fix is to rename the enum to `WindowId` in the customs package and keep every constant name as it is. Adding a second enum or an alias would leave two names for one concept.

The work itself is mechanical: swap the import and qualify each constructor argument in every dialog, including files I have not opened yet. `BaseDialog`, `DialogContext` and anything else that stores or switches on the value probably need the same rename. `CloneInterfaceDialog` sharing `BACKUPS` deserves a separate look, but I am not changing it here. Afterwards I should confirm that no reference to `DialogType` remains and that the project compiles. A test should pin down that each dialog still receives the same constant as before.